Withdrawing from the wallet needs a test for the awkward amounts. If the amount field holds only ".", the app should show "请输入提现金额" and send nothing. A small fractional amount such as 0.53, the whole of a 53-fen balance, should go through, reach the result screen and leave the balance at zero. Money paths need this coverage against rounding and parsing mistakes.

The wallet tests check the balance detail screen, but nothing covers the withdraw flow with odd input. A lone "." is the case most likely to break a parse or slip past an emptiness check. I also want a sub-yuan amount checked end to end, so that 0.53 yuan drains exactly the 53 the backend holds and no fraction is left. The neighbouring change to the shipper test already probes "." and "0.5" on the weight screen, so this follows the same pattern.

The test logs in as a shipper, sets the balance to 53, and adds a bank card through addBankInfo. It opens withdraw from the mine screen via ll_balance and btn_withdraw, then waits for "(2344)" to show. That is probably the card suffix, so the card has loaded before I type. It first checks that "." gives the "请输入提现金额" toast, then enters 0.53 and expects BalanceWithdrawResultActivity. Last, it checks that myBalance reports a balance of "0". Whether the withdraw screen already handles "." correctly, and how the backend stores the balance, still needs a look when this runs.